ProcessMappingBuilder no longer lines up with the rest of the transit and repository code it depends on. The baggage property and relationship types it imports now live in the workitem transit package. The repository calls it uses to make baggage elements and named baggage properties have changed. The public color-legend mapping entry point should be named after what it builds, an element form mapping. The class needs to compile and behave as before against the reorganised API.

Right now ProcessMappingBuilder imports BaggageProperty and BaggageRelationship from app.model, while BaggageModel, ChildItem and the other transit types already come from app.workitem.transit. The related query classes are moving the same way: ElementQuery, ChartModelBuilder and ChildElementBuilder are switching to readAttribute/writeAttribute, collectElements, getElements and a relocated ComponentElement. So this file has to follow. In createBaggage I replace createMetaElement(type, false) with createElement(type, false), keeping the same false argument. In createBaggageProperty, createNamedElement("BaggageProperty", name, false) becomes createModelElement("BaggageProperty", name), which takes no boolean. I still need to check that the two-argument form behaves like the old false flag and does not, for example, register or attach the element differently. The explicit r_setModelRepository call that follows stays, so the element is still attached to the repository, and the cast to BaggageProperty stays too.

Renaming buildColorLegendMapping to buildElementFormMapping changes a public static method, so every caller has to be updated along with it. The body, which builds a ChartModelBuilder over the diagram itself, stays as it is. A test should check that createBaggageProperty still returns a BaggageProperty that carries the given $-token value and is added to the baggage's properties. It should also check that createBaggage yields an element whose model repository is the given project, and that the renamed mapping produces the same result as before.